The More tab of the dashboard has entries for scanning and generating QR codes, adding home and work locations, quarantine and logout. It has no way to open the map screen that shows saved places. Users who want to see their stored locations on a map cannot reach that screen from the dashboard. Add an entry to the More tab that opens the places map when tapped, so saved places are one tap away, just like the other More options.

MoreFragment finds its option rows in onCreateView-style setup with view.findViewById and gives each one a click listener. Several of these are small listener classes that hold the fragment, such as AddWorkLocationClickListener, AddFavouriteClickListener and QuarantineClickListener. The fragment has no field or listener for a places map. The layout row for it probably needs to be added to the More layout, with the id show_places_layout, and that still needs a look.

I'll add a public LinearLayout field, showPlacesLayout, beside the other layout fields. I'll bind it next to addWorkLocationLayout and set its listener where the favourite and work listeners are set. The action is only to start ShowPlacesActivity with a plain Intent from getActivity(). It passes no extras, unlike the place picker, which gets EXTRA_LOCATION_KEY. A separate listener class would add nothing, so a lambda is enough. The activity also has to be declared in the manifest, and I should confirm that.

The dashboard test already taps each More row and checks the next started activity. I'll tap show_places_layout there and assert that the started component's class name is ShowPlacesActivity. The tap goes between the favourite-location check and the scan-QR check, so each tap is matched to the right intent. That pins down both the view id and the target screen.